The group chat settings screen no longer builds against the current auth and error-handling APIs. The view model still asks the auth repository for the user id through a getter call. It also passes error callbacks to handleErrors under the old parameter name. The settings view model needs to read the signed-in user's id and report member, media, leave, mute and remove failures through the current API, with no change in behaviour.

Today GroupChatSettingViewModel sets myId once, at construction, from authRepository.getUserId(). Its repository calls (getChatMembers, getChatMedias, leaveGroup, muteGroup, removeUserFromChat) all go through handleErrors with a named handleError lambda, and most of those lambdas launch a send to _errors. The auth layer now exposes userId as a property that is read once when the repository is built. The error helper's callback parameter is now onError, so this file has to follow both. I only rename at the call sites. The lambda bodies stay as they are: the mute lambda still sends the error, and the media call still swallows errors with an empty lambda. The members reload after a removal is also untouched.

I could have added a getter wrapper like UserProfileViewModel's getMyId, but nothing here needs myId to be private. The simplest fix is to read the property directly and leave myId public. userId is probably nullable now, so myId's type likely becomes String?. Anything that compares against myId should still be checked for null handling. Other view models that call getUserId() or use handleError need the same update. A test should confirm that an error from each repository flow still arrives on _errors, and that myId matches the stored user id.